The chapter catalog screen no longer builds. Code around it has moved to new names: the view contracts now live in a different package, and the reader screen's batch-pay callback and launch entry point have been renamed. The base activity's component-setup hook, the batch-pay dialog's chapter-download method and the RxJava calls have been renamed as well. The catalog still uses the old names, several of them short and unclear. It should compile against the current names and behave exactly as before when opening chapters, paying for single chapters or batches, and loading the chapter list.

The catalog activity implements `CatalogView` and `BatchView`, which it imports from `app.contract`. It opens the reader through `ReadActivity.launch` in three places: a direct tap on a free or already-paid chapter, a successful single-chapter order, and a successful batch payment. The batch-pay listener is an anonymous `ReadActivity.ReadCallback` with `onBatchPaid` and an empty `onCancel`. Injection runs from an overridden `setupActivityComponent`. Downloaded chapter content is passed on through `batchPayDialog.onChapterDownloaded`. The chapter list is copied and sorted in an RxJava chain that uses `io.reactivex.k`, `w4.a_2.b()` and `o4.a_2.a()`, and those names say nothing about what they are.

These references broke because the code around the activity moved. `ReadActivity` now imports `contract.BatchView` and `contract.CatalogView`. `LBatchPayDialog` holds a `ReadActivity.OnBatchPayListener`. `RxUtils` now uses `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The catalog has to follow: move the contract imports to the `contract` package, switch the listener type to `OnBatchPayListener` with `onPaySuccess` and `onDownloadFinished`, replace `launch` with `start` and `onChapterDownloaded` with `onChapterDetail`, and override `onUserInfoReady` where `setupActivityComponent` used to be.

I'll rename at each call site rather than add forwarding methods or aliases in `ReadActivity` or the dialog, because that keeps one name per concept. For the Rx chain I could route through `RxUtils.applySchedulers` using `compose`. Instead I'll write `Observable.just`, `subscribeOn(Schedulers.io())`, `map` and `observeOn(AndroidSchedulers.mainThread())` in place. That keeps the order in plain view: the sort runs off the main thread and `showChapters` runs on it. It also matches the scheduler fix already made in `RxUtils`.

Some things need a closer look. `onCancel` becomes `onDownloadFinished`. Both bodies are empty, so behaviour doesn't change, but the meaning differs, and I should check when the dialog calls it so nobody later fills it in thinking it means cancel. The `onUserInfoReady` override must compile with `@Override`. I also need to confirm the base class still calls it before `chapterPresenter` and the other injected fields are used, or the first click could hit a null. The batch-pay success path still passes `start` through `convertPosition` before reading the chapter id, so the right chapter is found in either sort order. That logic must stay untouched. Other callers of the old `launch` and `ReadCallback` names probably need the same edit.

Tests should cover four things. Tapping a chapter whose pay state is not -1, when no pay update is needed, opens the reader with the converted index and that chapter's id. A successful batch payment marks the range as paid and opens the reader at the chapter for `start` in both sort directions. The chapter list is sorted off the main thread and handed to `showChapters` on it. Downloaded chapter content is saved to the cache and then forwarded to the batch dialog.